The test helper that lays out lists for UI tests measures them at a fixed 1080-pixel width. The test activity's window may be a different width, so rows come out wider or narrower than on the real screen. Lists should lay out at the activity's actual width so tests see rows as they really appear.

Right now `layOut` in `SignedInDriver` measures the view with an exact width of 1080 and lays it out at 0,0 to 1080 by 4000. That width is probably not the width of the test activity's window, so a list laid out this way can wrap and size its rows differently from what the screen shows. I want the width to come from the activity itself, using `activity.window.decorView.width`. That is better than swapping in another constant, because it follows whatever display the test runs on.

The height stays as it is, `AT_MOST` 4000 for measuring and 4000 for layout, because its only job is to leave room for every row. One edge case needs care: if the decor view hasn't been laid out yet, its width is 0 and the list would measure to nothing. A test should check that a list laid out by this helper has rows matching the decor view's width and still finds its children.